Login has two failure paths that go wrong. If the Facebook friends lookup comes back with nothing, the friends-response parsing is handed a null object, and the user may never reach the home screen. If the server refuses to save a new player's document, the flow carries on as if the write worked: it saves the login preferences and opens home without a stored player. A failed guest login can also leave the progress spinner on screen. Login should reach home without friends data, and it should stay on the login screen, cleanly, when the player write is refused.

Today LoginActivity, in both the guest and the Facebook paths, creates the player's Firestore document and then does its work in an onComplete listener without checking task.isSuccessful(). That work writes imageUrl and the other login values into userPrefs and moves on toward home. So a refused write still counts as a login. When the outer check fails, there is no else branch, so loadingProgressBar stays visible. On the Facebook side, parseResponse casts jsonObject.get("data") directly, which fails when the friends request returns a null object.

I'll return early from each onComplete when the task is not successful, add an else that hides the progress bar, and have parseResponse treat a null response as an empty JSONArray. That way the rest of the flow runs with no friends, not a special-cased abort. I'm keeping the fix inside the existing listeners rather than restructuring the callback chain. country and city are probably written from another thread, so I'm making them volatile. I'm also closing realm in onDestroy, because tests now start several login activities.

I need two tests. In the first, the friends response is null (via FacebookSdk.setTestFriends(null)); home should open and the Realm FriendItem set should be empty. In the second, Firestore denies writes. The guest click should leave progressBar1 GONE. After a Facebook click, no activity should start, the activity should not be finishing, and the "login" pref should still be false.